Several local variables across the app have numbered, meaningless names like treeUri2, cursor2, s1 and adapter1. In the stock export, for example, treeUri2 sits beside a treeUri field it has nothing to do with. Rename such locals so each says what it holds, with no change in behavior.

In the stock export, the branch for Android Q and later is picked by the treeUri field being non-null. The tree it writes to, though, comes from Utils.getExportPath(), which is parsed into a local called treeUri2. That name suggests a second copy of the field, which is wrong, and the comment above already has to explain that the field only chooses the branch. Renaming the local to exportTreeUri makes the source of the tree plain and lets the comment and the code agree. I am renaming rather than reusing the field, because that would change which tree is used.

The same clean-up covers other files with cursor2, tim1/tim2, s1/s2/s3 and adapter1/adapter2. Each rename has to reach every use inside its scope, and none may clash with an existing name, such as the outer cursor in the menu code. Behavior must stay identical, so a build plus the existing export and menu flows should be enough to pin it down.